The collage picker in media editing is out of step with the rest of the app. It still points at the collage adapter's old package and uses its own callback name for a tapped collage. It should build against the moved adapter and still react when the user picks a collage.

Right now EditMediaCollagesActivity imports CollageAdapter from editmedia and overrides onCollageSelected(int, View, Object). The adapter now lives in app.editmedia. Other row listeners report clicks through onItemClick(position, view, item), for example ViewHolderClickListener (for kinds other than 3) and ClickTask via OnItemClickListener. So the old import no longer resolves, and the @Override on onCollageSelected probably no longer matches anything the activity implements. I'll fix the import and rename the callback to onItemClick, leaving its body as it is: the null check on view, then acting only when the adapter is non-null. I'd rather not add a bridging method under the old name, because that keeps two names for one event.

I still need to check which interface the class declares. If it is MediaClickListener, it also needs an onDoubleTap, as MedicationDetailFragment now has. A test should confirm that tapping a collage cell reaches onItemClick with the position of the tapped cell.